There is no test that covers what happens to ticked extra services, such as a car wash, when the driver changes the parking duration on the purchase screen. The existing picker tests only check that ticking a service updates the total and the reservation. A duration change probably invalidates the chosen services. We want a test that proves this: after picking a new duration from the wheel and coming back, the total reverts to the parking-only price and the reservation holds no selected services. Without it, a stale service could be charged silently.

Right now `servicesTickedAreAddedToTheTotalAndTheReservation` does everything inline. It adds a "Car wash" fee of 12.00 to `store.parking.fees` for `ParkingSeed.COVENT_GARDEN` and opens the purchase screen through `PurchaseTest.purchase()`. It taps `R.id.expand_container` and settles. Then it loops through the expected totals "£28.00", "£16.00", "£28.00". On each pass it clicks the car wash checkbox, which it finds through a local lambda over `row(...)` and `cb_parking_fee_status`, and checks the total.

The new scenario needs the same setup and the same tick action. So I'll pull those into two private helpers. `purchaseWithCarWash` seeds the fee, opens and expands the purchase screen, and returns the activity. `tickCarWash` clicks the checkbox and settles. The existing test then reads more cleanly and its behaviour stays the same. I'm also importing `android.app.Activity`, so `pay` can drop its fully qualified parameter type and the helpers can share the short name.

In the new test I tick the wash once, then tap `R.id.pdv_duration_purchase_view`. I take the activity that settles as the duration wheel and confirm with `R.id.primary_button`. After settling, `Host.back(wheel)` must come back to the same purchase activity. At that point the total should be "£5.00". That figure is my inference: the existing totals with the wash work out to £28.00, which looks like two fee charges of 12.00 and 16.00, so the default duration's price is probably £16.00. Five pounds should be the price for the wheel's confirmed default choice. That still needs confirming against the seed data.

I also want to check the reservation state itself, not just the label. A mismatch there is exactly the bug that would charge someone. To do that I assert that `Indigo.appDependencies.reservationManager().reservation.selectedAdditionalServiceList` is empty, which means importing `com.evdatec.Indigo`. I prefer checking through the reservation manager over driving `pay()` a second time: it is faster, and it pins down the actual source of truth. One edge case is that the wheel may confirm the current duration unchanged, in which case services might not be dropped. The "£5.00" assertion protects against that, because it only passes if the duration really changed.